The symptom page fails to build because it hands the composer's state holders for bleeding, hot-flash duration and sleep scale to card constructors that declare different state types. The page should compile again and behave as before. The bleeding card shows outside pregnancy, the duration slider shows when "Hot flashes" is selected, and the scale question shows while any symptom is selected.

SymptomPage builds its sections from fields typed as `w0.U_2`, `w0.X_2` and `w0.Z_2`. It passes `bleedingState` to `FormCardContent`, `hotFlashState` to `DurationSliderItems` and `sleepState` to `ScaleQuestionLambda`. Those constructors probably take `androidx.compose.runtime.MutableState`, `runtime.FloatState` and `app.runtime.IntState`, so the calls do not type-check. The same mismatch shows up in the other page builders that construct `ScaleQuestionLambda`, `DurationSliderItems` and `TypeDateCard`, and they all need the same treatment. The display conditions stay as they are: the `cyclePhase2 != cyclePhase` check, the `"Hot flashes"` membership test and the non-empty selection check.

I could follow `ToggleAction` and `ActionLambda` and add bridging constructors that take the `w0` types. But `ScaleQuestionLambda` and `DurationSliderItems` are shared across several pages and already have multiple callers. A cast at each call site keeps their signatures untouched. `ToggleAction`'s note says the composer's states are all `MutableState` objects, so I expect the casts to hold at runtime. Still, the float and int holders need a check against `FloatState` and `IntState`, because a wrong type would fail only when the page is built. A test should render the page in and out of pregnancy, with and without "Hot flashes", and with an empty and a non-empty selection. It should confirm each card appears and reads and writes its state.